The account's "Dispositivos" screen draws its note and session rows with its own inline code, while the shared content it is supposed to render through (kind 7) still fails as not built. The screen should go through that shared content so the note, the open sessions with their "Cerrar" actions, the error and the list of closed sessions all show, and stay in one place.

Today `DevicesDestination` writes the "Cada acceso dura 7 días…" note and loops over `state.sessions` itself, and `ContentLambda3` kind 7 throws "is not in the build yet". I am wiring kind 7 in. It draws the note, then calls `EmptyMessageKt.sessionsList` with the sessions, `revokingId` and the action handler. It shows the error if there is one, and calls `EmptyMessageKt.footerList` only when `history` is non-empty. So this file needs those two entry points. Both take the Compose `Modifier` and the kind 7 `Composer`, and both hand off to the new Kotlin `SessionRows`, unwrapping the composer with `UiComposer.unwrap` and the modifier with `real`. That keeps the row layout in one Kotlin function instead of a second copy here.

The footer passes a null `revokingId` and a null `onRevoke`, so closed sessions get no trailing content: no "Este móvil" label, no spinner and no "Cerrar". The live list keeps the current session marked and every other session closable. I pass `changed` through as 0 to `SessionRows`.

`DevicesTest` should check that the note text now appears, that there are at least two `session-` tags, and that there is one fewer `close-session-` tag than sessions.